In ContractActionRunnable, SerialDescriptor is imported twice: once under its real name and once under the alias EnumDescriptor. The secondary constructor and the enum-descriptor branch of invoke() use the alias, which suggests a separate enum-specific type that does not exist. The wanted outcome is one import and one name for the descriptor type, with no change in behaviour, so the file reads honestly.

The class imports kotlinx.serialization.descriptors.SerialDescriptor directly and also aliases it as EnumDescriptor. The alias is used in two places. One is the secondary constructor taking (position, name, descriptor), which forwards to the primary constructor with kind 2. The other is the else branch of invoke(), which casts target back to the descriptor type and builds one object descriptor per element into an array sized by position. Since the alias and SerialDescriptor are the same type, each usage can simply name SerialDescriptor and the alias import can go.

I prefer this over keeping the alias and dropping the direct import, because the branch already builds an array of SerialDescriptor and uses the real name elsewhere. The enum meaning is still stated in the KDoc and comments. Erasure and overload resolution for the secondary constructor are unchanged, since its parameter type is identical. Other files may still reference EnumDescriptor as their own alias, which needs a look. A test should confirm the kind-2 path still yields position descriptors named "<serial name>.<element name>".